The BaseActivity contract that screens build on has been renamed. The dependency-injection component now has a per-screen inject method. The setup hook is now initData, the context field is context, the presenter field is presenter, and the layout hook is getLayoutId. The see-goods pricing add screen still uses the old names, so it no longer compiles against the updated base class. The screen needs to follow the new contract and keep its current behaviour: reading extras, setting up the keyboard, opening the pickers, and submitting the check order.

This activity extends BaseActivity<CheckOrderPresenter…> and still follows the old base-class contract. initInject calls getActivityComponent().inject(this). The setup work is done in an override of initEventAndData. It passes mContext when building the Keyboard from R.xml.symbols and when creating the Intents for ReceiveGoodsSelectActivity and SelectUserForSeeActivity. Submission goes through mPresenter.submitCheckOrderInfo. Sibling screens such as SeeGoodsPricingActivity, SearchUserForOrderActivity and ScanSkinRemovalActivity are moving to initData, context, presenter and named inject methods. Once the base class and component drop the old names, this file stops compiling, because its @Override on initEventAndData no longer matches anything.

The fix is a mechanical rename that matches the siblings. I call getActivityComponent().injectSeeGoodsPricingAddActivity(this), following the inject<ClassName> pattern the others use. I also rename the override to initData, swap mContext for context and mPresenter for presenter. I am not adding compatibility shims in the base class, because the other screens are moving fully to the new names and a dual API would only hide stragglers. The activity component probably needs the matching injectSeeGoodsPricingAddActivity declaration, and I still need to check that it exists. If this file overrides the layout hook outside these spots, it has to become getLayoutId too.

Nothing in the logic changes. The extras name, phone and supplierNo are read the same way. editPrice.setSaveEnabled(false) stays in place, so a recreated screen still starts with an empty price. The keyboard and request building are untouched. The main check is that the project builds. Beyond that, a test should confirm that opening the screen injects the presenter, that both picker intents launch with the same extras and request code, and that confirming still calls submitCheckOrderInfo with the price from editPrice and the procurementOrderNo.